The admin (head master) screen has no way to send the school's weekly results. Teachers and head masters need to build the last weeks' aggregates from the attempts on the phone, share them as a CSV file, and send them to the server, so officers can see school results.

Case 24 of the switch provider builds AdminViewModel from only a RosterService (database, section DAO, school DAO) and the RegistrationRepository taken from sessionRepositoryProvider. RosterViewModel, its parent, is going to take two more things for the send card: a SchoolReportService for the weekly aggregates and a ResultRepository for publishing. AdminViewModel therefore gets two new constructor parameters, and this factory case has to supply them. Otherwise the admin screen cannot be built at all.

I take them from the existing appComponent providers: the SchoolReportService from assessmentRepositoryProvider and the ResultRepository from reportApiProvider. Each is cast, the same way the registration repository is cast now. I still need to check that those providers really give back those types, because a wrong cast would only fail at runtime when the screen opens. Every other factory case that builds a RosterViewModel subclass probably needs the same two arguments. A test should build case 24 and check that sendResults can reach both services.